The Conscrypt socket adapter in this package no longer matches the Android socket-adapter contract used by the okhttp platform code. It still uses the old member names for checking a socket, for reporting whether the adapter works, and for configuring TLS extensions. It also relies on a factory type and a protocol-name helper that the rest of the platform layer no longer provides. The adapter needs to plug into the current okhttp platform adapter interface and its deferred-adapter factory. Its behaviour must not change: it acts only on Conscrypt sockets and leaves all other sockets untouched.

Today `ConscryptPlatform` implements `SocketAdapter` through the older names. `isSupported(sslSocket)` asks `Conscrypt.isConscrypt`, `supportsAlpn` reads `Platform.isConscryptAvailable`, and `configureTlsSocket` turns on session tickets and sets ALPN names built by `ProtocolUtil.buildProtocolNames`. The `FACTORY` is a `SocketAdapterFactory.Factory`. The adapter interface has moved to `okhttp3.internal.platform.android`. There, the per-socket check is `matchesSocket` and the no-argument `isSupported()` reports whether the adapter works at all. Configuration is done by `configureTlsExtensions`, and the factory type is `DeferredSocketAdapter.Factory`. So this class has to be renamed against that contract and import those types and `okhttp3.Protocol`.

For the availability flag I use `okhttp3.internal.platform.ConscryptPlatform.isSupported`. I have to write it fully qualified, because this class is also named `ConscryptPlatform` and a short name would point at itself. For ALPN names I call `Platform.alpnProtocolNames(protocols)` instead of a local helper, so the encoding matches the rest of okhttp. The factory's `matchesSocket` still requires both that Conscrypt is available and that the socket is a Conscrypt socket. That way `create` is never reached for a plain JSSE socket, and no Conscrypt call is made for one.

Behaviour must stay the same. `getSelectedProtocol` returns null for a non-Conscrypt socket without calling Conscrypt. `configureTlsExtensions` leaves such sockets alone. The other interface, the Java one that gains the `Protocol` import, probably needs a look so that its method names line up with this one. Tests should check three things: a non-Conscrypt socket gets no selected protocol and is not modified; `FACTORY.matchesSocket` is false when Conscrypt is missing; and on a Conscrypt socket the ALPN names set match `Platform.alpnProtocolNames` for the given protocols.